The all-comments bottom sheet no longer compiles against the current shared helpers and its view model. The name-shortening helper is now called differently. The first-page flag on the comment and reply loaders has a new, clearer name. The error message carried by `errorData` can now be null. The dialog should build again and behave as before. A missing error text should produce an empty toast, not a failure.

Right now the dialog shortens the reply target's name with a top-level `maxLength(comment.author().name, 10)` call. It triggers first loads through `vm.getMoreReplies(..., immdide = true)` and `vm.getMoreComments(immdide = true)`. It also passes `it.second` straight to `NowToastUtils.show`. Those calls probably no longer match their declarations. The shortening helper looks like it is now a String extension. The loaders' named argument was renamed. The message in the error pair looks nullable now, since the other media fragments wrap it the same way and the favorite fragment falls back to an empty string. I'll switch to `name.maxLength(10)` and keep the same limit of 10. I'll pass the new argument name with the same `true` value.

For the toast I'll use `orEmpty()` rather than `!!`. A null message should not throw. Skipping the toast altogether would change what the user sees. The code-3 branch that calls `router.goUnionAuth()` and dismisses the dialog stays as it is. So does the reset of `errorData` to null, which the observer's null check already skips. The other fragments get matching call-site fixes, and I still need to check any remaining callers of the renamed loader argument.

A test should pin three things. A long author name is cut at 10 before it reaches the reply input. Refresh and jump-to-comment still request the first page. An error pair with a null message shows an empty toast without crashing.